The radar data screens (the RD-03L V2 screen and related RD-03 screens and runnables) build their line charts with a separate chart data and axis package. They configure the chart library's axes and descriptions by writing public fields, including a bare integer for the X-axis position. The charts should use the charting library's own data, entry and axis types and its setter-based configuration throughout. They must look and behave as they do today: same axis ranges, dashed grid, bottom X axis, hidden circles and values, and the same in-place data refresh. This removes the dependency on the parallel package.

Right now this activity mixes two worlds. The `LineChart`, `Description`, `XAxis` and `YAxis` types already come from the MPAndroidChart package. The series, though, are built from `chartdata.ChartEntry`, `ChartData` and `ChartDataSet`, and axis dependency uses `charts.ChartAxis.ChartAxisPosition`. Configuration is done by assigning fields directly: `getDescription().enabled`, `gridDashPathEffect`, `drawZeroLine`, `drawAxisLine`, `valueFormatter`, and `xAxis.position = 2`, where the "x bottom" comment is the only hint about what 2 means. Every access to the chart's data is wrapped in casts to `ChartData` and `ChartDataSet`, because the chart's data does not line up with that package's types.

I want to move everything onto the library's own model. Entries become `Entry`, sets become `LineDataSet`, containers become `LineData`, and every field write becomes the matching setter. The integer position becomes `XAxis.XAxisPosition.BOTTOM`, which states the intent the comment only suggests. On the data sets, `hideCircles()` and `hideValues()` become `setDrawCircles(false)` and `setDrawValues(false)`. `crosshairEnabled` maps to `setDrawHighlightIndicators(false)`, `fillEnabled` to `setDrawFilled(false)`, and `axisDependency` to `setAxisDependency(YAxis.AxisDependency.LEFT)`. Refilling an existing set uses `setValues` instead of `setEntries`. Once `getData()` returns `LineData`, the casts on the container go away. The per-set cast to `LineDataSet` stays, because `getDataSetByIndex` hands back the interface type. I could keep the old package and just cast more carefully, but then every screen carries two chart models and the unclear field names. Using the library directly is simpler.

The translation has to be exact, not an opportunity to restyle. The trigger and maintain threshold sets currently do not hide circles or values and do not disable highlighting, so I leave those calls out for them, as today. The energy and distance sets keep all of those off. Axis minima and maxima, label counts, the 20/10 dash pattern, the distance chart's -60 to 0 X range with `ZeroAxisFormatter(0)`, and the time-seconds description text all stay as they are. I also leave the raw `ArrayList lineDataSets` untouched.

On edge cases, a null threshold array still yields an empty series, since the count guard is unchanged. The distance chart reuses its set, which holds the shared `distanceValues` list. That list's declared element type elsewhere in this class probably has to become `Entry` as well, and I need to check where it is filled. Refreshing in place still calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart before `invalidate`, so the behaviour stays the same.

This cannot be done in one file. `Rd03DataActivity` exposes `entries` as a public list. `RadarTaskRunnable` shifts those entries by writing the old `.y` field, which becomes `setY`, and it refills the time chart the same cast-heavy way. `DispatchTask` builds entries per frame and imports `ChartAxisPosition`. All of them move together, and probably other screens do too. After that, nothing should still import `chartdata` or `charts`, and a project-wide search should confirm it before that package can be dropped.

For tests, I want to assert the resulting chart state. The right axis and the energy chart description are disabled. The X axis sits at the bottom and the left grid is dashed with the zero line drawn. The energy chart gets three sets, with the expected labels and colours, on the first update. A second update keeps those same set objects and only replaces their values. The distance chart keeps its -60 to 0 range and description text. A check on the rolling 600-entry window in the runnable, covering the shifted X values and the last point at 0, would catch a mistake in the `setY` conversion.